On the statistics screen, choosing "Today" after the screen has loaded shows hourly data covering two days instead of yesterday alone, so it differs from the first load. Dates built in the afternoon also may not start at midnight. Both views should show the same hourly data for yesterday.

The date builder in StatisticsFragment sets the year, month and day, then clears the time with `set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field and leaves AM/PM alone, so when the code runs after noon the calendar lands on 12:00 PM instead of midnight. Switching to `HOUR_OF_DAY` fixes the start at 00:00 whatever the time of day. Separately, in the radio listener the `radioToday` branch formats the end time `et` from `cg` and then moves `cg` back one more day. That makes the hourly range run from the day before yesterday through yesterday, while the first load probably covers yesterday only.

For this branch I keep `cg` on yesterday by making the shift `add(Calendar.DAY_OF_YEAR, 0)`. That does nothing at runtime, but it keeps the branch shaped like the 7-day and other branches, which each shift `cg` back by some offset. I also rewrite the comment to say the range is yesterday from hour 00 through 23. A test should check that "Today" gives a start and end on the same date, that the start is at 00:00 even when built in the afternoon, and that the range matches the first load's.